The base fragment and the base activity each build the same set of overlay views over their content area: an optional no-data layout, a loading layout (the caller's or the library default), and a loading-failed layout whose tap retries the load. Each also carries its own copy of the show/hide logic for these overlays. The two copies have to be kept in step by hand, and any fix to one is easily missed in the other. The overlay behaviour should live in one place that both base screens use, with no change to what subclasses call or see.

Right now the fragment's onCreateView inflates getLayoutId() into contentContainer when it is non-zero. It then adds the tag view hidden when getTagLayoutId() is non-zero. Next it adds the loading view, using getLoadingLayoutId() or R.layout.jj_loading, hidden and clickable. Last it adds jj_loading_fail, hidden, with a click listener that calls setLoading() and then initData(). It keeps three View fields for these. setLoading, setLoadingEnd and setLoadingFail switch visibility between the loading and fail views, and showTabLayout toggles the tag view if there is one. BaseActivity's onCreate does the same steps almost line for line. That duplication is the whole problem.

I'll move the inflation and the visibility switching into one shared class that takes the inflater, the container, the three layout ids and a retry callback. Each base screen keeps a single field of that type. A Runnable for the retry lets each screen keep its own setLoading() plus initData() sequence without the shared class knowing about fragments or activities. One option is to push this into a common superclass, but the fragment and the activity extend unrelated framework bases, so composition is the only practical choice. Construction order has to stay the same: content first, then tag, then loading, then fail. Later children draw on top, so the fail view stays above the loading view.

The edge case is timing. In the fragment, the old setLoading, setLoadingEnd and setLoadingFail returned early when loadingView was null, meaning the views were not built yet. I keep that by checking the field for null in those methods. getLoadingLine returns null in the same situation, and showTabLayout was already a no-op before the views existed. The activity had no such guards, and it keeps none. The tag view stays nullable inside the shared class, so showTabLayout still does nothing when no tag layout was given. The imports in both files need the new class. The removed View fields must not be used anywhere else in either file, which still needs a check.

A test should pin down a few things. The child order in the container must match the old one. All overlays must start GONE. The three state methods must produce the same visibility pairs as before. Tapping the fail view must run setLoading and then initData. For the fragment, calling the state methods before onCreateView must not throw.